In RebindCallback's success branch, the phone number and verification code read from panel.phoneRegView are held in one-letter locals, `m` and `p`. That makes the calls to showQuickLoginDialog and verifyAccount hard to read and easy to mix up. The variables should have descriptive names, and behaviour should not change at all.

In case 0, the callback logs the new id and then reads `panel.phoneRegView.getPhoneNumber()` into `m` and `getCode()` into `p`. If `AppConfig.UserConfig.accountBound` is set and `target` is null, it passes `m` to `showQuickLoginDialog`. If `target` is set, it reports success to it. When the account is not bound, it hides the loading state and calls `verifyAccount` with `m` and `p` as adjacent string arguments. Nothing in those names stops a reader from thinking the arguments are swapped.

I'll rename them to `phoneNumber` and `code` and update every use: the log call and the two panel calls. The `"m:"` prefix in the log message stays as it is, so log output is unchanged. Both variables are locals inside a braced case block, so no other code is affected. A test would need to confirm that `verifyAccount` still gets the phone number before the code and that `showQuickLoginDialog` still gets the phone number.